The dp-to-pixel conversion is written out separately in several screens, including the crop disease timetable fragment and the disease detail activity. Each copy could drift from the others. Every screen should convert dp to pixels through one shared implementation, so sizing stays consistent and future fixes happen in one place.

Right now `CropDiseaseTimeTableFragment.dpToPx` multiplies the size by `mContext.getResources().getDisplayMetrics().density` and rounds with `Math.round`. `DiseaseDetailActivity.dpToPx` does the same through a `DisplayMetrics` local. The math is identical, just duplicated. I'll route both through a shared `CommonFunctions.dpToPx(value, context)` helper. It has to keep the same density-multiply-and-round behaviour so no layout shifts. I'm keeping each class's own `dpToPx` method as a thin wrapper instead of rewriting every caller. That keeps the change small and the public method intact.

The fragment passes `mContext` and the activity passes `this`. The helper only needs something that can reach resources. If `mContext` could be null when the fragment is detached, that risk exists today already. Once neither class reads `DisplayMetrics`, its import goes, and both need the `CommonFunctions` import. Other screens may have their own copies that still need a look. A test should pin down the results at a given density, for example 10 becoming 20 at density 2 and 8 becoming 16, and check that fractional results still round.